Several tests in ChatsTest wait for a message to reach the test server by repeating the same block each time: a TestServer.waitUntil lambda that calls serverHas and wraps its checked exception in a RuntimeException. A waitForServer helper already exists further down the class, but most of these tests do not use it. The duplication makes the tests harder to read and easy to get subtly wrong when copied. I want every such wait to go through the one helper, and the helper to sit next to serverHas. Test behaviour must not change.

Today ChatsTest has a static serverHas(from, to, text) that locks TestServer.state() and checks whether a matching message is recorded. It also has a static waitForServer(from, to, text) that wraps serverHas in TestServer.waitUntil and turns its checked exception into a RuntimeException. That helper sits after image(View), well away from serverHas. Three tests ignore it and inline the same try/catch lambda: the shocked-message test, the contact-card test that waits for "Carol", and the sticker or document test that waits for "\"document\"".

The cause is just drift. The helper probably arrived after those tests were written, or was added lower in the file where nobody noticed it. Nothing about those call sites needs a custom lambda. Each checks a from id, a to id and one substring per serverHas call, which is exactly the helper's signature. So the plain fix is to call waitForServer at each site, and to move the helper up beside serverHas so the two read together and the next test author finds it. I keep the helper's body as it is, including the RuntimeException wrapping, so any failure surfaces the same way inside waitUntil.

The one site that is not a direct swap is the shocked-message test. Its lambda checks two conditions together: "Wake up" and "\"offset\":1001". I could add a variant that takes several strings, but that adds surface for a single caller. Two waitForServer calls in a row are simpler. The semantics differ slightly: the combined form waits for a moment when both are true at once, while the sequential form waits for each in turn. These are recorded server messages and probably only accumulate, so once the first holds it stays true. The two forms should then be equivalent. If the server state can ever drop messages, this would need another look, but I don't expect it to.

Nothing outside this file should need to change. waitForServer stays static with the same parameters and the same checked-exception declaration. Any other callers, including tests further down that may already use it, keep compiling, because moving a static method within the class does not affect resolution. The surrounding waits on UI state, such as the CardChatView lookup and the ImageView drawable check, are different conditions and stay as they are.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The shocked-message, contact-card and document-sending tests should still pass and still fail the same way, by timing out in waitUntil, if the server never receives the expected text.